The per-profile (A2DP/HFP) connection state nested in ConnectionStatus is named just `State`, which reads ambiguously beside DeviceStatus's connection-state naming. It should be renamed to something self-describing, with every consumer updated and behaviour unchanged.

A2dpConnectedFilter is an rx Func1. In call it casts the incoming object to ConnectionStatus.State and passes it to isA2dpConnected. That method returns true for anything other than State.Unknown.INSTANCE. HfpConnectedFilter does the same for HFP. BondedDeviceMatcher, BleConnectionStatusMonitor and its observables all use the same nested type. Once I rename it in ConnectionStatus to ConnectionState, every reference must follow: the parameter type, the Unknown singleton, and the cast in call. Java has no type alias. Keeping a deprecated `State` beside the new name would leave two names for one thing, so I'll do a straight rename across all users.

The logic must stay exactly as it is. The filter should still compare only against the Unknown instance, and the untyped call should still cast its argument to the renamed type. The code that emits these states into the observables probably needs the rename too, so I'll search the whole project for leftover `ConnectionStatus.State` references. A test should check that isA2dpConnected returns false for Unknown.INSTANCE and true for a Connected value.